The French Loto favourite screen accepts whatever numbers are typed. A main number of 0 or 99, or the same favourite typed twice, goes straight into the generated line. The extra number is picked from the same typed numbers, so it can be anything, not just 1 to 10. Main numbers outside 1 to 49 or repeated should count as a wrong entry. The extra number should come only from typed values between 1 and 10, or be random if there are none. This way the screen never shows an impossible line.

Today both loops in FrenchLotoFavorite call Integer.parseInt on each token in sayilarArray and add the result to kolon without checking it. For the main numbers, this means out-of-range values and repeats reach the output. Only the gap up to five is filled with random numbers. For the extra number, the same tokens are parsed again, kolon is shuffled, and the first element is taken through subList(0, 1). Any typed value, even 49, can therefore become the extra number.

For the main numbers, I treat a value below 1, above 49, or already in kolon as bad input and throw NumberFormatException. That way the existing handling for unparseable tokens also covers it, and I don't add a second error path. The sibling favourite screens for the other games get the same rule with their own upper bounds, so the behaviour stays consistent. The extra number needs a different rule. The same text holds the main favourites, so rejecting the whole input because 20 is not a valid extra would be wrong. Instead I keep only values from 1 to 10. If none are left, eksikRakamSayisi becomes 1 and a random number is drawn. Duplicates don't matter there, because only one value is picked. I also update the comments that say entries are kept as typed.

Tests should check these cases. For the main numbers, 1 and 49 are accepted, 0 and 50 are rejected, and "5 5" is rejected. For the extra number, an input like "3 20" always gives 3, and "20 30" gives a random value from 1 to 10.